In ThalassemiaActivity, when the place picker cannot open because Google Play services is out of date, disabled or unavailable, the error is only logged and nothing happens on screen. The user should instead see a clear message saying which problem occurred, so they can fix it or at least know why the picker did not appear.

Right now launchPlacePicker builds a place picker intent and calls startActivityForResult only when locationEnabled and permissionGranted are both true. If building the intent throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, each catch block just calls printStackTrace. The user taps, nothing opens, and there is no hint why. The failure is silent because the catch blocks only log.

I'm keeping the stack trace and adding a long Toast in each catch block, using ThalassemiaActivity.this as the context. The repairable case asks the user to update or enable Play services, and the not-available case says Play services is not available. A Toast is the lightest fix that is still visible, and it needs no new UI. A resolution dialog would be nicer but is more than this needs. The doc comment should change from "only logged" to "logged and shown". Toast probably needs an import if the file doesn't have one yet. A test should force each exception and check that the matching message appears and that no activity is started.